Result codes from the server are checked against bare numbers like 0, 1, 13, 26 and 115 all over the app. That makes the checks hard to read and easy to get wrong. Each check should use a named result code instead, and behaviour should stay the same.

In QueryThirdPlatListRequest, the handler calls stopRequest and then parses the oauth2 client list only when event.getResult() equals 0 and the response body is non-null. Every other case reports null. The 0 there is a magic number, and the same pattern repeats in the message fragment, the floor, register and recovery screens, the widget service and the location util. I want each one to compare against a constant in ErrorCode, for example SUCCESS, FAIL, USER_REGISTER_ERROR, DATA_NOT_EXIST and INVITE_EXITS_ADMIN. That class probably already exists and ToastUtil may already use it, but I still need to check. I'd rather reuse it than create a new constants holder.

The edit is mechanical, so the risk is picking the wrong constant. I need to confirm that ErrorCode.SUCCESS is 0 and that each other constant has exactly the value of the literal it replaces. The null-response and parse paths must stay unchanged. A test should feed a result of 0 with a body and check that the list parses, then feed a non-zero result and check that onResultSuc gets null.